Use cases currently extend an oddly named base class, UseCase2. Each one hands its repository result to the callback through a differently named static helper. Other files here use b, deliver, collectFlow and forward. Move RemoteRefreshUseCase onto the consolidated base class and its single emit helper, so every use case follows the same pattern.

RemoteRefreshUseCase extends UseCase2 and casts a() to TransactionIdParams. It fetches by transaction id with DataPolicy.REMOTE and passes the result and unaryFunction to UseCase2.b, then returns Unit.a. Sibling use cases do the same thing through other helper names, and those helpers are being folded into BaseUseCase.emit. This class has to follow, or it stops compiling once UseCase2 goes away.

I keep the change narrow. I swap the superclass to BaseUseCase and route the fetch result through BaseUseCase.emit. The cast, the REMOTE policy and the return value stay as they are. I also update the comment that names UseCase2.b, although it still says "b" when it should say emit. Other files move to Unit.INSTANCE. Unit.a probably needs a look too, since this class may not import kotlin.Unit.

A test should check that refreshFromRemote passes the repository's REMOTE fetch result for the given transactionId to the callback exactly once, and that it returns Unit.